Two display bugs in the slideshow. First, a photo whose shape is only a little taller than the view does not fit its height and is not centred. This happens even after a pinch. Second, in the preview grid, a row whose thumbnail slot was hidden keeps that slot hidden when it is reused for another row while scrolling. That row then shows no thumbnails. Photos should fit and be centred, and reused rows should show their thumbnails.

In TouchImageView the fitting code picks between width and height by comparing vH / bitmap height with vW / bitmap width. Both are integer divisions. A bitmap 5/6 of the view's width and 7/8 of its height gives 1 and 1. The comparison then takes the width-fit branch when the height ratio is the smaller one, so the image overflows vertically. I cast both ratios to float so the smaller ratio really wins, and I fix the comment's example to 1.6 and 0.48. The same code calls setScale with midPoint as the pivot. After a pinch, midPoint is left at the pinch location, but the centring that follows assumes scaling about the origin. So I scale about the origin.

The test sets that bitmap after a pinch and checks three things: the bounds height equals the view height, and both centre coordinates are half the view's size. In SlideShowPreviewAdapter, the branch for an item with no thumbnail hides imageView. The normal path never sets it visible again, so a recycled row stays hidden. I set it visible before loading the small image. The test calls getView for position 0, passing the row that had the hidden slot, and checks that image_1 is visible.